Choosing a background for a room, like other room edits such as renaming an item or setting a tap action, should persist into the rooms store, so the change survives and stays consistent with the home's drawer. Today it is only handed off without the context needed for saving.

Today BackgroundChooser's invoke builds Room.copy(room, backgroundId, null, 8) and hands it to RoomEdits.publish with only the room. It then closes the list by setting showBackground to false. The other edit paths are moving to a rooms store that is written through a Context. Those paths are arrange-mode drops and moves in PageContextLambda, the rename confirm in DialogConfirm, and the "공간 열기" tap action in TapActionEditor. So RoomEdits.publish now takes the context first, and every caller has to pass it. The class already holds a Context field, so I pass that through and leave the rest of the flow as it is. I also update the Javadoc to say that the room goes into the rooms store.

I don't add a separate save call here, because routing everything through one publish keeps a single write path. Since HomeLayout and HomePage are becoming views over RoomList and Room, a background edit should probably show up in the drawer's categoryKey too. A test should check that after picking a background, the stored room carries the new background with its objects unchanged, and that showBackground is false.